Picking a beauty filter in the face beauty dialog does not seem to be remembered: the choice and its position are probably never saved. A tapped filter should be saved so the same filter is still selected the next time the dialog or stream opens.

Today the filter click listener in FaceuBeautyDialog saves only when `filter.getData()` is a `com.lorretec.faceunity.entity.Filter`. In that case it passes the filter and the position to `FaceBeautySource.INSTANCE.saveFilterConfig`. The faceunity Filter is probably carried in the item's extra field, with the data field holding something else. If so, the `instanceof` check never passes and nothing is saved. I still need to confirm this where the adapter items are built, for example from the new filter list.

The fix I prefer is to read `getExtra()` in the listener and cast that. The other option is to move the Filter into the data field, but other code probably relies on what data holds now, so that is riskier. Items whose extra is null or some other type are still ignored, which keeps the intent of the existing comment. A test should check that clicking an item whose extra is a faceunity Filter calls `saveFilterConfig` with that Filter and the clicked position. It should also check that an item without one saves nothing.